The market detail line chart sometimes frames its Y-axis badly. When the chart first takes values, or the prices sit at zero, the range can collapse or miss the data. Every tab, including the fourth, should always show a sensible vertical range around the plotted values.

Two places in MarketDetailActivity set the maximum viewport after the chart data is set. When curPos == 3, they always centre the range on y using whOffset, so the top is whOffset + y and the bottom is y - whOffset. If whOffset is still zero, the top and bottom collapse to the same value and the chart has no height. I only want that centred window when whOffset != 0. Otherwise the code should drop through to the general maxY/minY range padded by ratio, which the other tabs already use. I prefer this to changing how whOffset is computed, which I still need to check.

computeY has a related problem. It seeds maxY and minY from the first y only when both are 0. That test is ambiguous: genuine zero values count as "not yet seeded", and a reset never happens if the old values were non-zero. I'll key the seeding on the existing initial flag instead. I still need to confirm that initial is reset wherever a new data stream starts. A test should cover tab 3 with whOffset zero, and a first sample of 0.